The class that every stage script uses for a battlefield unit is called `Player2`. The name is misleading. It holds enemies, bosses such as Arachnida, bandit waves and hidden locked cells, and none of these are players. Reading the dark cave stage script, or any other stage script, means translating that name in your head every time.

I want the type renamed to what it actually represents, and every reference in the stage scripts updated to match. Stage behaviour must not change at all: the same events are queued, the same waves fire, and the same completion checks apply.

In `DarkCaveStage`, the units are all typed as `Player2`:

- the three tracked fields `zero`, `phantom` and `arachnid`
- the values pulled out of `battle.units.get(0..3)` during setup
- the unit read from an `IndexedEntry` on event 29 and on the movement events 25/26
- the `attacker` and `defender` taken from a `TypedObject`'s battle on event 5
- the cast of `trailing.value()` when it queues a `MechCell` for each side-0 unit

Several of these values are enemies. `arachnid` is the boss, and the wave logic treats movers whose `status.side` is 1 differently. So "Player2" is simply the wrong word for the concept.

I'm renaming the class to `Unit`. I'm not adding a subclass or wrapper. Java has no type alias, and a wrapper would break the identity comparisons this script relies on, such as `unit == zero || unit == phantom` and `firstUnit == arachnid`. A pure rename keeps those comparisons exactly as they are. The object graph does not change, only the declared types and the casts.

A few details in this file need care:

- The casts on `battle.units.get(...)` and `ListCursor.value()` still have to stay, probably because those containers return untyped elements. Only the cast target changes.
- The comment about `arachnid` being null before Arachnida appears stays accurate. A null field still matches a null attacker or defender, and `stageComplete` still guards that case.
- The only member this file reads off a unit is `status.side`, and that name stays.

Other stage scripts rename more than the type alongside this:

- `status.grounded` becomes `moved`
- `status.attacking` becomes `acted`
- `pet` becomes `pilot`, and `setPet` becomes `setPilot`
- `party` becomes `forms`
- `Spawn` becomes `MoveEvent`

None of those members appear in this file, so here the work is only the type name. The class itself still has to be renamed, along with every signature that exposes it. Those probably include `IndexedEntry.unit`, the battle state's `attacker`, `defender` and `supporter`, the `MechCell` constructor, and `findUnit` and `placeUnit` on the game events object. I still need to check each of those, and the remaining stage scripts such as `MissionScript`, `StageScript2` and `BarrenlandStage`, so that nothing is left referring to the old name.

Compilation is the main check. Any missed reference fails to build, and there is no runtime dispatch on the class name that a rename could break. Beyond that, a regression test of this stage should confirm the behaviour is unchanged:

- an event 29 from `zero` or `phantom` queues event 14, in both the early phase and phase 3
- a movement event from a unit not on side 1 triggers the waves whose cells are within range
- an event 5 involving `arachnid` still reaches the completion logic
- the trailing loop still queues one `MechCell` per side-0 unit